Several local variable names in the string manipulation functions are misleading or misspelled. The result of the "contains" check and of the regex match check are both stored in a variable called startsWith, which looks like a copy-paste leftover and suggests the wrong operation. The random string function spells "alphabet" as "alfabet" throughout and stores the clamped length under the vague name len. Anyone reading or maintaining these functions is misled by the names. The goal is clear, accurate names that match what each value is, with no change in behaviour.

In the contains function the code calls first.stringValue().contains(second.stringValue()) and stores the result in a boolean named startsWith before wrapping it with McBooleanDataValue.create. The matchRegEx function does the same thing with String.matches and also calls its result startsWith. Neither value has anything to do with a prefix check. The name was probably copied from a starts-with function and never updated. Someone skimming either function could easily take it for a prefix test, and these two functions have subtle semantics of their own. An empty needle always gives true, and matches has to cover the whole string. Misleading names make those points harder to follow.

The random string function clamps the requested length to the range 0..250 and stores the result in len. It then builds the alphabet in a StringBuilder called alfabetBuilder, turns it into a String alfabet and reads alfabetLength for nextInt. "Alfabet" is a misspelling, and it sits right beside a comment that spells "alphabet" correctly. A short name like len also hides the fact that the value is no longer the raw argument. The method already has a separate variable called length, so two near-identical names sit next to each other and mean different things.

The fix is a straight rename. In contains the boolean becomes contains, and in matchRegEx it becomes matches. The clamped value becomes clampedLength, which sets it apart from length. The alfabet family becomes alphabetBuilder, alphabet and alphabetLength. I am not restructuring anything. I could inline the booleans straight into McBooleanDataValue.create, but a named local is a cheap way to document the result, and the task is about naming, not about shape. I am also leaving the default length constant, the 250 cap, the flag handling and the fallback to uppercase exactly as they are.

There are a few edge cases to keep in mind even though behaviour should not move. The rename in the random string function has to reach every use of the names. That covers the appends for uppercase, lowercase and digits, the empty-builder fallback, the toString, the length read, and the loop bound and the charAt/nextInt call inside the loop. If I miss one, the code either fails to compile or, worse, picks up the wrong variable. So the loop must bound on clampedLength and not on the raw length, or a request of 1000 characters would stop being capped at 250. The new local names must not clash with anything else in scope. In contains, the local called contains shares its name with the method being called on the string, but Java keeps method and variable names apart, so that is fine.

Related cleanups are happening in nearby function files, such as clearer names in the popup and conversion functions and the separator-char parameter in the number formatter. This file only needs its own local names fixed. Nothing public changes: parameter names such as "haystack", "needle" and "needlePattern" stay as they are, so callers are unaffected.

Tests should pin down that behaviour is unchanged. A test of contains should check that an empty needle gives true. A test of matchRegEx should check that a partial pattern like "b" fails on "abc" while ".*b.*" succeeds. A test of the random string function should check the clamping: -5 gives an empty string and 1000 gives 250 characters. It should also check that every generated character comes from the expected alphabet, both with all flags false and with all three true.